The fragments no longer compile against the newer Koin and our updated base fragment classes. The old `org.koin.android.viewmodel` extension package is gone. The base fragments now expose the view model and view binding under different member names. The view models no longer offer the context helpers these screens call to open their Room databases. The build-record list screen, the photo preview, the order list and the camera screen must build and behave exactly as before. That covers the banner of displayed records, the page and name labels, the blocked screenshots and the database lookups.

Right now `BuildRecordListFragment` gets its view model through Koin's old `org.koin.android.viewmodel.ext.android.viewModel` delegate and assigns it to an overridden `mViewModel`. It reaches the layout through `binding`. In `onActivityCreated` it binds the lifecycle owner, view model and page, then sets `pictorialRecordDatabase` from `mViewModel.getContext()`. It blocks screenshots and gives the recycler view a single-row horizontal `StaggeredGridLayoutManager`. Last, it calls `showBanner`, which queries displayed records and fills the banner and its labels.

The problem is the dependency move, not this screen's logic. Koin's Android view-model extensions now live under `org.koin.androidx.viewmodel.ext.android`. Our base fragments, `MYBaseListFragment` and `MYBaseFragment`, appear to declare the abstract view model as `viewModel` and the binding as `mViewBinding`. Before that, some fragments used `binding` and others `mViewDataBind`. The view models probably extend `AndroidViewModel` now, so `getApplication()` is the way to get a context, and `getContext()` and `getAppContext()` no longer resolve. I still need to check those base classes to confirm the exact member names before I rename anything.

I will do a mechanical rename and keep behaviour the same. That means `mViewModel` becomes `viewModel`, and both `binding` and `mViewDataBind` become `mViewBinding`. The context helpers become `getApplication()`, and the Koin import moves to the androidx package. I could add compatibility aliases in the base classes so the old names keep working, but that would leave two names for the same thing and hide the migration. The other screens are moving the same way, so consistency favours renaming at each call site. `WorkPreviewFragment` also passes its arguments through `Params.of`. That maps to Koin's own `parametersOf(arguments)`. The view model still needs to read the "timestamp" key from that bundle, which is worth checking on its side.

A few things need care. In `BuildRecordListFragment`, the overridden property and the delegate are both called `viewModel`. Inside the class body, `by viewModel()` still resolves to the imported extension function, because a call resolves to functions and not to the property, so this compiles. `getApplication()` is generic on `AndroidViewModel`. Passing it straight into `PictorialRecordDatabase.getInstance` should infer the expected context type, but I'll check that it does. The ordering comment still holds: the database has to be assigned before `showBanner` and before any `loadData`, because both dereference it with `!!`. So I keep that assignment exactly where it is. The `onPageSelected` callback reads the view model through the fragment property at call time, so the rename doesn't change what it captures.

Other files need the same treatment. `WorkPreviewFragment`, `OrderInformationListFragment` and `PhotographFragment` use the old import, the old binding names or `getAppContext()`. Any other fragment that extends these base classes probably does too, and so do the layouts' generated binding setters wherever the names leak. The build dependency on Koin has to move to the androidx artifact, and the Koin modules may need their `viewModel` DSL imports updated as well. I'll search the whole project for `mViewModel`, `mViewDataBind`, `binding.`, `getAppContext` and `Params.of` so nothing is left behind.

For verification, a compile is the first check. Beyond that, an instrumented test on the build-record list should pin down the existing behaviour. With displayed records present, the banner should show that many pages, `pageCount` should equal the list size, and the first record's name and timestamp should appear. Selecting page index `n` should set `currentPage` to `n + 1` with the matching name and timestamp. For the preview screen, a test should check that the "timestamp" argument still reaches the view model through `parametersOf`.